Undoing a move can leave a stale entry in the object cache. The lookup that finds the duplicate row runs its select query without the values its placeholders need, so it can fail or match nothing. The cache eviction should find and remove the right entry.

In UndoDbCmd, when selectArgs is non-empty, I build a select query with move.getSelectQuery(idColumn, selectArgs) and run it through daoImpl.queryRaw. I then take the first column of the first result and convert it to the id, which I use to evict the entity from the object cache. The query is run with no bound arguments. If getSelectQuery produces "?" placeholders, which I should confirm, the query either throws or matches nothing. A throw lands in the SQLException catch that logs "Failed to get duplicate entry". If no row is returned, stringResults is probably null and indexing [0] fails, and that is not caught there.

The fix is to pass the values along. The move already has getSelectArguments(selectArgs), which probably pairs with getSelectQuery, and queryRaw accepts varargs. Binding them is better than building the values into the SQL string, because that avoids quoting problems. I still need to check whether a null first result has to be guarded. A test should undo a move that hits a duplicate and then check that the matching id is gone from the cache.